A free-of-charge adjustment is stored with only its dates, user and timestamp. The line it belongs to, its adjustment type and its quantity are lost, so they cannot be read back, and the adjustment cannot be matched to another one on the same line. When a new adjustment is created from the dialog, it should end the line's earlier adjustment, setting its expiration to the day before the new adjustment date. Looking up the line's adjustment by its type should then return the earlier one, together with its quantity.

Today the persistence delegate for FreeOfChargeAdjustment writes and reads five columns: the id, ADJUSTMENTDATE, EXPIRATIONDATE, SYSTEMUSER_ID and TIMESTAMP. The business object has no field for its product-list-per-distribution-point line, its adjustment type or its quantity. Anything that needs to find "the earlier adjustment of this line with this type" has nothing to query on, because that information never reaches the table. That is the root of the gap.

I am giving the object the three fields with getters and setters. I am extending CREATE, LOAD and STORE in the delegate to carry PRODUCTLISTPERDISTRIBPOINT_ID, ADJUSTMENTTYPE and QUANTITY, appended after the existing columns so the current parameter order stays as it is. For the line I use the delegate's setRef rather than hand-writing the id, which keeps a null line consistent with other references. One detail in STORE is easy to miss: the id stays the final parameter, so the new columns have to be bound before it.

ContractMgr.actionsAfterCreateFromDialog and getFreeOfChargeAdjustment still need a look to confirm how they select and end the earlier record. They should rely on the persisted line and type. I am adding a test to pin that down. It creates two adjustments through the delegate on line 5014010: type 1 with quantity 5 dated 2025-01-01, and type 2 with quantity 4 dated 2025-06-01. It runs actionsAfterCreateFromDialog on the second and checks that the first now expires on 2025-05-31. It then calls getFreeOfChargeAdjustment(1, 5014010, …) and checks that it returns the first adjustment's id with quantity 5. That proves both the type filter and the quantity round trip.